The media download listener and its neighbours in the broadcast player package copy the loader's handler into a throwaway local variable before every post. The only purpose of those locals is to hold a reference that is used once. The android.os.Handler import exists just to type them. This is noise that makes the posting code harder to read. The callbacks should post straight through the owning loader's handler, with no change in behaviour or ordering.

In MediaDownloadListener, each callback path does the same thing. The cached-media success branch, the not-cached branch and the error path each declare a local Handler set to parent.handler, then call post on it with a Runnable that checks parent.listener. The local is never reassigned or reused, so posting through parent.handler directly is equivalent, and the Handler import becomes unused. I'm keeping the final locals parent, res and mapped, because the anonymous Runnables capture them. Inlining those would change what the closures capture and gain nothing.

The same pattern shows up elsewhere. In DiskCache.onResponse there is a parent/handler pair. In VastAdLoader.onCacheChecked a `final Handler handler` is assigned twice. I'm cleaning those up alongside, and I'm also dropping the redundant ArrayList casts on getTrackingEvents().get(event). In onCacheChecked the comments about posting order still hold: the posts go to the same handler in the same sequence. No new test is needed. The existing tests should still show that onStart arrives before download results, and that onReceive is delivered on a later handler turn.